The Baidu location callback checks for a GPS fix against a private hard-coded number (61), while network fixes are checked against the SDK's own constant. The GPS check should rely on the SDK's definition rather than a magic number, so it stays correct and readable alongside the network check.

Right now onReceiveLocation stops the client and then drops the result unless getLocType() equals either the private TYPE_GPS field, set to 61, or BDLocation.TypeNetWorkLocation. The two halves of that condition are inconsistent: one trusts the SDK constant and the other trusts a literal that only a private field name and comment tie to GPS. If the SDK's value ever differed, GPS fixes would silently never reach the LocationEvent post. BDLocation already exposes TypeGpsLocation, so I compare against that directly and delete the private field rather than keep it as an alias, which would just be a second name for the same thing.

Behaviour should stay the same as long as the SDK's TypeGpsLocation is 61, which I still need to confirm against the SDK version in use. Other files may have their own copies of this literal and probably deserve the same cleanup. A test should feed a GPS-type and a network-type BDLocation and check that an event is posted for each. It should also feed a null or any other type and check that nothing is posted.